Text loaded from wide (two-byte) text files can contain characters above 255, and the bitmap font does not draw them the way it measures them. Each such character should draw as the glyph of its low byte, the same glyph used to measure it, so that drawn lines match their measured widths.

The font measures a character above 255 by the glyph of its low byte, but drawString probably handles such characters differently. It may skip them, index past the glyph table, or pick another glyph. When drawing and measuring disagree, a line's pixels stop matching stringWidth. Centred or clipped text such as the credits then shifts or overflows. The fix belongs in the font's draw path: mask each char to its low byte before the glyph lookup, the same way measuring already does. A lookup table just for wide characters would be more code than this needs. I still need to check that every draw path, including any per-character helper, applies the same mask.

In the title screen test, once the Credits screen is showing, I render "A" and "\u0141" into separate images sized from App.font.stringWidth and lineHeight. Then I compare their RGB pixels. The low byte of \u0141 is 0x41, which is "A", so the two images should be identical. This checks width and drawn glyph together.